Binding and preference access is cluttered with explicit casts such as (ActivityCardContentBinding) activity.getMBinding(), even where the getter already returns that type. The redundant casts make the code noisy and harder to read. They should go away across the card, contract and filter screens, with no change in behaviour.

In CardDismissListener, when the card is registered, the header is refreshed. The code sets the image resource, puts the stored name in cardTitle, puts the formatted serial in cardSubtitle and makes the subtitle visible. Each of those four statements first casts activity.getMBinding() to ActivityCardContentBinding. The getter probably already returns that binding type through the activity's generic base, so the cast adds nothing. If it did not, dropping the cast would fail at compile time rather than change behaviour, so I need to check the declared return type before removing it.

I am not extracting a local binding variable. I only drop the casts, which keeps each statement readable on its own and the same pattern elsewhere. The same cleanup applies to CardActionClickListener, ContractToBuyResumeFragment and FilterFragment, and also to the cast on cardPrefs.preferences, provided its field type already allows edit(). A compile check is the main verification. A UI test that registers a card and confirms the title, subtitle and image still update would be enough.